When the binding-info page's "update password" request gets no answer at all, because the network is down or the server cannot be reached, the password dialog should close and the user should get the failure toast "更新失败，请检查新密码是否正确". The stored platform password must stay as it was. Today this path has no coverage, so the dialog could be left hanging or a failure could go unreported. That regression needs to be caught.

The binding test already changes the yyxt password to "new789", checks it through platformPassword, and reveals it with binding_info_iv_pwd. Nothing exercises a transport-level failure, where the request never gets a response. Other tests need an API outage too, so the helpers that point WebService at a dead address live in AccountTest as shared statics. I reuse apiUnreachable and backOnline from there rather than writing a second stub in this class. I wrap answerDialog in try/finally so the server is always restored. Otherwise a failed assertion would leave every later test talking to a dead host.

After the failed update I want the test to pin down three things. The latest toast is "更新失败，请检查新密码是否正确". ShadowDialog.getLatestDialog() is no longer showing, so the dialog is dismissed on error and not only on success. The backend still reports "new789", proving that "new000" was never applied. I use ShadowDialog, not ShadowAlertDialog, because the password dialog may not be an AlertDialog. Whether the activity's error callback really dismisses the dialog for a no-response failure still needs a look in BindingInfoActivity's network handling, and it probably needs a fix there too.